The schedule registry UI state no longer lines up with the models it is built from, so the feature cannot build. The schedule settings can now report no repeat-period limit at all. The repeat input and schedule input constructors use different parameter names than the state passes. The state type is also module-internal, yet it now has to be visible wherever the registry screen and its previews use it. I want the UI state to compile against the current models, to carry a missing repeat limit through unchanged, and to be usable outside the module.

Right now the state reads scheduleSettings.repeatPeriodLimit into a non-null RepeatPeriodLimit. That no longer fits, because the settings can leave the limit out, and I don't want to invent a default limit in the UI layer. So the state's repeatPeriodLimit becomes RepeatPeriodLimit?, and null simply means no limit. Anything that reads this field, like the date pickers or a period check, probably assumes non-null today. I still need to look at each of those and decide what they do when the value is absent.

The initial input is built with named arguments that are stale. RepeatInput's property is selectedRepeatCondition, not repeatCondition. The default stays ByDayOfWeek with EVERY_WEEK on the start date's weekday. The schedule input no longer takes useAutoReplyMail. It takes isAllDay, which I set to false to match the timed start and end I already fill in. The attachment list parameter is now _attachments, which is an unusual name, but it is what the constructor expects, so I pass an empty list there. I am renaming the parameter of updateInputState from input to scheduleInput so it matches the copied property. That means I have to check any callers that use the argument name. The method still marks the form as changed on every edit.

On visibility, I am dropping internal from the sealed interface rather than keeping it internal and wrapping it. RepeatInput is becoming public for the same reason. RepeatConditionSelector, on the other hand, can go internal. Tests should check that a freshly built create state has isChanged false, a weekly repeat on the start weekday, isAllDay false, and no attachments. They should also check that updateInputState flips isChanged to true, and that a null repeat limit from the settings comes through as null.